The background executor and the service locator exist under several packages (executor, background, app.bg for the executor; locator, scopes, app.di for the locator), and each caller imports whichever one it knows. The recent photo picker should use the single shared background executor and service locator that the rest of the app uses, so that lifecycle-bound work and component lookups go through one place.

Right now the picker activity imports BackgroundExecutor from executor and ServiceLocator from locator, and it gets the executor with BackgroundExecutor.instance(). Other callers are moving to app.background.BackgroundExecutor and focus.ServiceLocator. The consolidated executor exposes its shared object through getInstance() (a lazily created default build), not instance(). So here I only change the two imports and switch the accessor to getInstance(). The BgInteractor wiring is unchanged: it still takes the executor and the activity lifecycle. I am keeping the singleton rather than building a private executor, because a private one would split off its own pools and registries from everyone else's.

The ServiceLocator lookups in this activity need a look to confirm they match the new API, the static get(type) and getInstance().register. The locator throws IllegalStateException for a type that was never registered, so every component the activity looks up has to be registered before the activity starts. The locator test already checks lazy creation and caching. For this activity, a compile check plus a smoke run of the picker is probably enough.